The app sends no analytics when live or on-demand playback starts or stops. We want a start event when a stream or podcast begins playing and a duration event when it stops. Each player type should report its own event types. Today the application has no way to hear player state changes, so listening behaviour goes unmeasured.

Right now, when a player service connects, MainApplication only stores the binder. For on-demand it also sets itself as infoManager. Nothing on the application side gets the player's state callbacks. The binders probably already have listener fields that the UI normally fills, since StreamingServiceListener and OnDemandServiceListener exist. I'll give MainApplication two protected listener fields. In each onServiceConnected I'll assign the matching one to the binder. That way a subclass only has to fill in the fields, for example in an instance initializer, and every player that connects gets wired up. I'm not overriding the connection callbacks, because that would spread binder handling into subclasses.

In ATApplication, a single PlaybackAnalytics class implements both listener interfaces, parameterised by its start and duration event types. It flips a playing flag on PLAYING and STOPPED and ignores other states. That gives exactly one start and one duration event per play.

One edge case needs a look. If a UI component also assigns the binder's listener, it overwrites ours. That overwrite logic probably still needs checking.

A test should confirm that a repeated PLAYING sends no second start event, and that STOPPED without a prior PLAYING sends nothing.